The splash screen's version check still posts through the older HTTP helper. Other requests, such as login, now go through the second helper, so the check gets different callback handling from the rest of the app. It should use the same helper so every request behaves alike.

SplashActivity builds a parameter map with tenantCode and tenantId and posts it to Constants.GET_VERSION_URL through HttpUtil.post, passing a RequestCallBack. Its onSuccess reads "data" and compares versionCode with AppUtils.getVersionCode(mContext). The new login model already posts through HttpSecondUtil with the same RequestCallBack type and the same tenant parameters. So the version check is probably one of the last callers still on the old helper. I am swapping the import and the call to HttpSecondUtil.post and keeping the URL, parameters and callback body unchanged. I am not adapting HttpUtil, because keeping two request paths in step is what I want to stop.

I still need to confirm that HttpSecondUtil.post takes the same URL, map and callback arguments. I also need to check whether any other screens still import HttpUtil. A Robolectric test on AppTestBase, running against the local server, should start the splash screen and check that the version response is handled without errors, for both newer and same version codes.